The JSON parser's fromJson promises a null result when it cannot parse, but it currently lets Moshi's exception escape on malformed or mistyped JSON. Callers relying on the nullable contract then crash. Bad input should yield null instead.

Both fromJson overloads in MoshiJsonParser, the Class-based one and the Type-based one, hand the string straight to a Moshi adapter and return whatever it gives. Moshi returns null only for a literal JSON null. For truncated input, or a value whose shape does not match the target type, it throws. So the nullable return type of JsonParser.fromJson suggests a "null on failure" contract that the implementation does not keep, and any caller written against that interface can be surprised by an exception. Wrapping each adapter call in runCatching and taking getOrNull turns every failure into null.

I still need to check for callers that currently catch Moshi's exceptions, because that handling becomes dead. The toJson methods stay as they are. A test should feed truncated JSON such as an object with a dangling key through the component's jsonParser and assert that the result is null.